The date and time pickers on the delete-measure-record screen refer to the picker library through names like `a_2`, `a_3`, `b_2`, `.a(true)`, `.e()` and `.g()`. These names are unclear, and they probably do not line up with the library's public `TimePickerView` API. That makes the screen hard to read and likely to break the build. Both pickers should use the library's readable API. Behaviour must stay exactly as it is: the same labels, initial date, custom popup layout, confirm and cancel buttons, and year-month-day or hour-minute modes. The other screens that use the same picker should be brought in line too.

Right now `showDatePicker` and `showTimePicker` each build a picker through a class called `com.bigkoo.pickerview.a_2.a_3`. They pass in a listener of type `a_2.b_2` whose callback is `a(Date, View)`. The builder chain is a run of calls all named `a` or `b`, then a final `a()`, and the result is shown with `e()`. Inside the custom layout, the confirm button calls `pickerView.a(ensureView)` and the cancel button calls `pickerView.g()`. The field itself is typed as `a_2`. Only `com.bigkoo.pickerview.listener.CustomListener` and the enum constants `YEAR_MONTH_DAY` and `HOURS_MINS` appear under readable names, which suggests the real library API uses readable names throughout.

The problem is that these unclear names probably do not resolve against the picker dependency the project builds with. Even if they did, nobody reading the code can tell what `.a(true)` and `.b(true)` configure. I want the code to speak the library's own vocabulary: `TimePickerView`, `TimePickerView.Builder`, `OnTimeSelectListener.onTimeSelect`, `Type`, `build()`, `show()`, `returnData()` and `dismiss()`.

The fiddly part is mapping each call, because `a` is overloaded and the meaning depends on the arguments. The first boolean call becomes `isCyclic(true)` and the `b(true)` call becomes `isCenterLabel(true)`. The six-string call is `setLabel`, keeping the label strings exactly as they are, including the trailing spaces. The `Calendar` argument goes to `setDate`, and the layout-resource-plus-`CustomListener` call becomes `setLayoutRes`. The enum argument `c.YEAR_MONTH_DAY` or `c.HOURS_MINS` becomes `setType(TimePickerView.Type.…)`. The no-argument terminator is `build()`. On the picker, `e()` is `show()`, `a(view)` is `returnData(view)` and `g()` is `dismiss()`. In `showTimePicker` the date is set before the labels, while in `showDatePicker` it comes after. I keep each chain's order as it is, since builder setters should be order-independent and there is no reason to disturb it.

I considered adding a small helper that both methods share, because the two builders are nearly identical. That would change structure beyond the goal, though, and the other screens follow the same inline pattern. So I do a straight rename and keep each method's shape, the `findViewById` lookups for the title, confirm and cancel views, and the callbacks that write `formatDate(date)` into `dateText` and `formatTime(date)` into `timeText`. The confirm and cancel handlers still go through the `pickerView` field, so they act on whichever picker was built last, as they do now.

The same pattern appears in `PatientInfoActivity` (its `datePicker` field), `BuyMedicineActivity` and `InspectionRecordActivity`, and probably in further screens. I migrate them all together so that no `a_2` references remain. Otherwise a half-migrated build would still fail, or the two styles would sit side by side. I also still need to search the project for any leftover `a_2`, `a_3` or `b_2` usages, and to confirm that the library version on the classpath really offers `Builder`, `setLayoutRes`, `isCenterLabel` and `returnData` with these signatures.

To verify, the first check is simply that the project compiles. After that, a UI-level check should pin down behaviour. The date picker opens on the date parsed from `dateParts`, with month minus one. The time picker opens on the parsed hour and minute and shows only those columns. The title view in the custom layout is populated as before. Confirming writes the formatted value into the right text view. Cancel closes the popup without changing the text. Wheels still wrap cyclically, and labels still appear only in the centre row.